A successful email login or signup with Smart Lock available currently runs the post-login work twice. The token refresh and the after-authentication sync start once from the response, then again when Smart Lock reports the credentials saved, and loading dialogs stack. Each successful login or signup should run the sync exactly once, under a single loading dialog, with or without Smart Lock.

Today the login response action calls `super.call(response)` first, which on success starts the token refresh and sync. Only then does it hand the email and password to `storeCredentialsInSmartLock`. The signup action does the same: it calls `onLoggedIn()` and then stores the credentials. The Smart Lock save callback, `onCredentialSaved`, probably shows the progress again and logs in. So with Smart Lock the login flow runs twice. Without Smart Lock the save never completes, which is why the problem shows only when it is available.

I want a single owner for the continuation. With Smart Lock, the save callback continues the login. Without it, the response continues as before. On success, the login action checks `view.isSmartLockAvailable()`. If it is true, the action hides the progress, since the callback will show it again, and stores the credentials. Otherwise it defers to `super.call`. A failed response still goes to the base handling and never reaches Smart Lock. Signup skips its own `onLoggedIn()` when Smart Lock is available. I still need to check that `onCredentialSaved`, or some failure path, fires when the user declines or the save errors. Otherwise the login would stall. The coaching presenter gets a matching fix. A test should log in with Play Services present and assert that the `AFTER_AUTHENTICATION_SYNC` service starts once and that one loading dialog is showing.